The garden list screen hides its filter menu panel through the androidx core-ktx view helpers (isGone, isVisible). It should do the same with the plain Android View visibility API, so the screen no longer needs those helpers, probably because the module or its test setup should not depend on core-ktx. Hiding behaviour must stay exactly the same: search focus, menu taps and hideFilter.

Today GardenListActivity hides filtermenulayout in three places. When the search box gains focus, it clears the menu selection and sets isGone = true. When a filter tab is tapped and ends up unselected, it sets isGone = true. hideFilter checks isVisible and, if so, sets isGone = true and clears the selection. These are the only uses of the androidx.core.view imports here. The plan is to write visibility = View.GONE and visibility == View.VISIBLE directly, then drop both imports. Adding the dependency to make the helpers resolve is the other option. Swapping in the plain API is smaller and keeps this screen on framework calls only. I still need to check whether other screens in the module use the same helpers.

The semantics line up exactly. Setting isGone = true assigns GONE, and isVisible is true only when visibility equals VISIBLE. So an INVISIBLE panel is still left alone by hideFilter, as before. Nothing here ever sets isGone = false, so the case where that would mean VISIBLE does not come up. A Robolectric test on GardenListActivity should pin this down. Opening a filter tab, tapping a choice and then 确定 should still narrow the list, and searching should still refresh it. Focusing the search box should leave the panel GONE.